The helper class for picture files carries the name ListHelper2, which says nothing about its job. It decides where camera shots, crops, avatars and exports go, saves bitmaps, and notifies the media scanner. Callers such as the album, avatar, camera and name-card screens read misleadingly. The class and its unclear members should get descriptive names, with no change in behaviour.

In CustomAlbumActivity the photo and video capture paths build captureOutputUri through ListHelper2.toUri(file) before putting it into the capture intent under "output". Other screens call the same class for createImageFile, saveToGallery, refreshMediaScanner, getSysCameraDirPath, saveBitmap, getExportImagePath and createTempFile. The class's own doc comment already calls it picture-file handling, but the name suggests a list utility. One member, bce(), is also opaque; it returns the chat camera file in the cache directory. The fix is a plain rename to a name matching that doc comment, plus a readable name for bce() and the logger tag inside saveBitmap.

I am renaming instead of adding a wrapper or alias, so there is only one name to maintain. Every caller then has to switch its import and call sites. Here that means both capture methods. I still need to search the project for other users of ListHelper2 and bce(), including reflective or string references. No logic moves, so the toUri results and the "output" extras stay as they are. A compile of all affected modules plus a quick capture flow check should confirm nothing changed.